Several procedures in the mod still carry redundant casts and unneeded wrapping, for example `(int) 1` passed to an int parameter. These add noise and make the code harder to read. Tidy these spots so the code reads cleanly while its behaviour stays exactly the same.

In this knife right-click-in-air procedure, the inventory removal passes `(int) 1` as the count to `m_36022_`. The literal is already an int, so the cast does nothing. Dropping it gives a plain `1` and leaves the predicate, the count and the crafting-grid argument untouched. The damage comment and the surrounding branch stay as they are.

The same cleanup applies elsewhere. The matching block-click knife procedure has the identical `(int) 1`. The energy procedures pass `(int) (1)` to `extractEnergySimulate`. The small-knife procedures wrap the health expression in a `(float)` cast. One energy procedure casts the capability to `IEnergyStorage` in each lambda, and I drop those casts and the import only if the capability is typed there, which I still need to confirm. This is purely cosmetic, so nothing new needs a test. A quick check that each knife use still removes exactly one item of the same kind is enough.